In LoopAction, the private method that runs a single loop iteration is called isMainThread. That name suggests a thread check, and it misleads anyone reading the loop logic. The method should carry a name that says what it does, so the loop's control flow is easy to follow.

Today the private method isMainThread in LoopAction checks the condition. When the condition holds, it resets remaining to children.size() and starts the children with the current container and row. Otherwise it completes the loop, as its Javadoc says. It is called in two places: from the start path, after the optional index assignment, and from the completion path once all children have finished, after the optional SystemClock.sleep(delay). The name has nothing to do with threads. Sibling actions have the same issue: SoundAction uses it for stopping the recorder, and TranslateAction uses it for applying position attributes. I am renaming those in step.

I will call it runIteration, which matches the existing doc comment. The rename is private, so only the two call sites change. Behaviour stays identical: same condition check, same reset of remaining, same sequential branch. No test needs new assertions. Existing loop tests covering repeated iterations, the delay, and termination should keep passing unchanged. A quick search for other isMainThread references in this class would still be worthwhile.